The notification screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but Hilt does not treat the class as a view model, so asking for it from the screen fails. The screen should get a working instance with its use cases injected.

IberiaNotificationViewModel has an @Inject constructor that takes ParameterService, GetNotificationsUseCase and the other notification use cases. The class itself carries no Hilt view model annotation, so Hilt generates no view model factory binding for it. A call such as hiltViewModel() or a by viewModels() delegate in a Hilt-enabled host therefore cannot build it, and the screen probably crashes at runtime or never gets its dependencies.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or a module binding: the constructor is already injectable, so the annotation is the idiomatic path and adds no boilerplate. I still need to check that the host activity or fragment has @AndroidEntryPoint and that every constructor dependency has a binding; otherwise the build fails. A test should show the screen obtains the view model through Hilt with its dependencies injected.